The ItemView constructor is hard to follow because several locals have meaningless or numbered names. The styled-attributes array that holds the theme's selectable background is called typedArray2, which says nothing about what it is. In the colour-swatch branch the frame, the checkerboard view and the layout params are called frameLayout1, alpha_bg and layoutParams1, and the comments refer to them by those names. I want these names to say what each thing is, and to follow ordinary Java camelCase, so the code reads clearly. The view's behaviour and appearance must not change at all.

In the constructor, the theme's selectableItemBackground is resolved into outValue, and then theme.obtainStyledAttributes builds a TypedArray named typedArray2. That array is used twice. First, getDrawable(0) supplies the view's own background. Later, the type-3 branch calls getDrawable(0) on it again to set the background of iconIv. At the end, typedArray2.recycle() is called next to typedArray.recycle(). The name only sets it apart from typedArray. I'll call it backgroundArray, because that is all it holds.

The case 2 branch builds a small FrameLayout. Inside it, a checkerboard View (R.drawable.alpha_bg) goes under colorView, and both use the same 20dp FrameLayout.LayoutParams with END gravity. The frame is then added to this view with the outer layoutParams. I'll rename the locals to swatchFrame, alphaBg and swatchParams. The comment that names alpha_bg also needs updating so it doesn't point to a name that no longer exists.

This is renaming only. The order of addView calls stays the same, so the checkerboard is still drawn under the swatch. Both children still share one params object. The second getDrawable(0) call still produces a separate drawable for the icon. The recycle call stays in the same place, after the switch. One thing I must keep apart: the inner swatchParams is different from the outer layoutParams passed to addView(swatchFrame, layoutParams). That outer name stays, since it is declared earlier and other branches use it too. Each new name has to be replaced consistently, including the use in case 3, which comes after the declaration site, inside the switch. The drawable resource name alpha_bg is a file, so it stays. Only the Java local is renamed.

Other classes in the codebase are getting the same kind of cleanup, for example fields and locals in PresetPanelTask and ScheduleOptionListener. Nothing outside this constructor refers to these locals, so no callers need to change. A test doesn't need to cover new logic. It should confirm that a type-2 ItemView still has a frame with two 20dp children, the alpha background first and then colorView. It should also confirm that a type-3 icon still gets a non-null selectable background drawable.